Picking a location in the location list crashes when the market list has not been saved yet. This happens when the screen is not finishing on result and the stored city market data (all_market_list) is missing. The selection should still go through: the location's circle, building and shop should be saved as usual. Markets should only be marked selected when a market list exists. Users can reach this list before the market data is loaded, so a crash here blocks a basic flow.

When finishOnResult is false, the click handler reads selected_city_index and falls back to 0 if nothing is stored. It then reads all_market_list, casts it to an ArrayList of CityMarket, and calls get(cityIndex) on it straight away. If the list was never stored, that call throws a NullPointerException. It loops over the city's markets, marks the one whose circle id matches the location as selected and clears the rest, saves the matching market's circle name and code, and writes the list back. After that, the circle code is written again from the location, so the location data itself does not depend on the market list.

I'll wrap the city lookup, the marking loop and the write-back in a null check on marketLists. I don't want to return early, because that would skip saving the circle, building and shop, which is the part the rest of the app needs. I don't want to substitute an empty list either, because writing that back would store a market list that was never loaded. Without a list, selected_circle_name is not updated, and that seems acceptable. The comment above the index fallback should describe the new behaviour. The guard does nothing about a stored index that is out of range for the list; that probably needs a look separately. ShopClassPickListener has the same unguarded read of all_market_list and should get the same guard.

A test should click a location with no all_market_list stored and check three things: no exception, the circle code, building and shop are stored from the location, and all_market_list is still absent. A second case with a stored list should confirm that only markets with the matching circle id are flagged, and that the circle name is saved.